The names in the bomb class no longer say what the values mean. computeDamage calls its arguments level and gunClass, but the caller passes the player's difficulty first and the scenario value that GameCanvas keeps as a static level second. The constructors take a parameter called length that is really the sprite orientation, and short names like knd and gme. Anyone tuning damage or adding a bomb type has to trace the callers to know what goes where. The names and comments should match the values the game passes in, and gameplay should not change.

Today computeDamage(level, gunClass) picks one of valuesA, valuesB or valuesC by gunClass and indexes it with level - 1. It then multiplies by a factor that depends on direction. The only caller I know of is in GameCanvas, which passes player.getDifficulty() as level and the static GameCanvas.level as gunClass. So "level" here means difficulty, and "gunClass" means the scenario number that loadScenario stores. That number is being renamed to rank on the GameCanvas side. I rename the parameters to difficulty and rank to match. I also reword the array comment and the worked example (difficulty 2, rank 1, direction 5 gives -6) so they use the same terms. The arithmetic stays exactly as it is.

The constructors have the same problem. The parameter called length is passed to setOrientation. So orientation is the honest name, even though the same value is also stored in pathLength. That second assignment is odd, but it is existing behaviour and I am not changing it here; it probably needs a look on its own. knd becomes kind and gme or game2 becomes game, matching the fields they fill.

I rename instead of reordering or retyping anything. Every caller passes these values by position, so a pure rename cannot change behaviour. Swapping the argument order of computeDamage to look more natural would mean touching the caller in lockstep, and a silent mistake there would be easy to make. Wrapping difficulty and rank in a type would be a much bigger change than the problem needs.

The main trap is shadowing. Once the parameters are named kind and game, a bare game=game inside a constructor assigns the parameter to itself. The field would then stay null. I have to write this.kind in the first two constructors and this.game in the first and third. The one-argument-longer constructor currently assigns game=game2 after delegating. It needs this.game=game the same way. Its comment about the thread already running before game is assigned still applies after the rename. The rename does nothing about that ordering, and I am not treating it as intended. The bounds stay as they are: difficulty must be 1 to 3 or the array lookup throws, a rank outside 0 to 2 gives 0, and directions 0 and 1 give a multiplier of 0. I keep the comments saying exactly that.

Outside this file, GameCanvas renames its static level to rank. loadScenario's levelNumber parameter also becomes rank, so the store there has to be written GameCanvas.rank = rank to avoid the same shadowing problem. The hit-handling call then passes rank as the second argument. Other renames travel alongside this one, in TileMap, RectList and MenuCanvas, but they are independent of the bomb class.

A test should pin that nothing moved. For a bomb with direction 5, computeDamage(2, 1) should return the value its comment documents. Direction 3 should use a multiplier of 1. A rank of 3 should give 0, and a difficulty of 0 or 4 should still throw ArrayIndexOutOfBoundsException. It should also check that the game field is not null right after the first and third constructors return, since a shadowing slip there would only show up when a bomb later tries to reach the canvas.